The text-screen tests are hard to read and can interfere with each other. Test names carry numbered prefixes such as t1_ and t10_ that say nothing about behaviour and make it awkward to add or reorder tests. The shared opening wish is held in a constant with an opaque name. The per-test reset also does not restore every static display setting on the splash activity, so a test that turns off the quotes display could change the results of later tests. I want descriptive names throughout and a reset that puts the quotes setting back to its default before every test.

The test class keeps a top-level constant, T0, holding the first Diwali wish: "May the lamps of Diwali light up your home with joy and your heart with peace." Several tests use it. They check it as the text of row 0, wrap it in the 🪔 emoji for the clipboard and the WhatsApp extra, build the share string from it, store it as a favourite, and expect it in the editor's text field. The name T0 tells a reader nothing. I am renaming it to FIRST_TEXT because its only role is to be the first row of the Diwali Wishes list, and that name says so everywhere it appears.

The test methods carry prefixes like t1_, t2_, and so on up to t12_. They read like a running order, but the numbers are not unique, since there are two t1_ and two t10_ tests, and at least one test, unlikeDeletesEveryFavouriteWithThatText, already has no prefix. JUnit 4 does not run tests in numeric order anyway. The prefixes suggest a sequence that does not exist and add noise to failure reports. I am dropping them and keeping the descriptive part, so that splashReadsSettingsShowsAdAndOpensMain, copyWrapsTextInEmoji, settingsSavedAndReadBackAtNextStart and the rest name only what they check. None of the test bodies change apart from the constant rename.

The part that affects behaviour is the reset method. It already puts the static fields on SplashScreenActivity back to defaults before each test: userName to null, showEmojis to true, appTypeface to null. It also replaces MainActivity.favoriteList with a fresh CopyOnWriteArrayList and clears MaxInterstitialAd.failLoadsWith. SplashScreenActivity also has a showQuotes flag, probably recent or being introduced alongside the other files in this work, and reset does not touch it. Because these are statics, a value written by one test survives into the next one in the same JVM. If any test, or the splash activity reading stored settings, sets showQuotes to false, later tests that count rows or read FIRST_TEXT from row 0 could see a different list depending on run order. I am setting SplashScreenActivity.showQuotes = true in reset, next to showEmojis, so every test starts from the default.

I could instead reset each flag inside only the tests that change it. That fails as soon as a test exits early on an assertion, and it puts the burden on every future test author. One central reset that restores all the static settings keeps the pattern the class already uses. I still need to confirm that true really is the default in SplashScreenActivity and in the stored Settings. If the production default differs, the reset has to match it, or the tests would check a state users never see.

There are other things to check. I need to search the rest of the project for T0 in case another test file imports it from this file. If one does, that file needs the same rename or it will not compile. Any CI filter or documentation that selects tests by the old prefixed names would also need updating, and that is worth a quick search.

For coverage, the existing tests already lock down the Diwali Wishes list with 3 rows and FIRST_TEXT first, along with the copy, share and WhatsApp texts. If the quotes flag changes what the splash activity reads or what the list shows, a further test should store that setting as false, start the splash, and assert the flag is read back. Then the next test should confirm that reset restores the default, so the flag cannot leak from one test to the next.